Our network clients that extend AbstractNetworkService run requests through a pile of differently named base-class methods: executeRequest, executeSimple, executeUpdate, executeDelete, executeBasicRequest, executeQuery, performRequest and a per-language variant. Readers cannot tell whether the names mean different behaviour, and comments have started to explain which one a call "uses", as if the choice mattered. We want every client, including the preferences client, to go through one consistently named entry point, with each call behaving exactly as it does now. That makes the services easier to read and stops new code from picking names at random.

PreferencesClient runs all of its traffic through executeRequest. The load path builds a default SessionData, runs the request with a UserPreferencesLoader and replaces the default only when result.value is non-null. The seven update paths each build a PUT from a JSON body, set the content type to "application/json;charset=UTF-8" and run it with a JsonStreamReader for BaseAbnServerResult, throwing the holder away. The name executeRequest is not special here. It is just the one this class happened to pick.

Other subclasses picked other names for what looks like the same operation. LogoDao uses executeRequest for a POST, executeUpdate for one call and executeDelete for another. IdealServiceImpl uses executeSimple. SigningBasketRemote mixes executeBasicRequest and executeRequest and even carries a comment pointing out the mix. SessionService uses performRequest, and BoundDeviceService uses executeQuery. The problem is naming drift in the base class, not a defect in this file. I am settling everything on a single execute, plus an overload that takes a language for TextDao. Keeping the old names as deprecated aliases is tempting, but it would keep alive exactly the ambiguity the SigningBasketRemote comment shows people already reading into them. Removing them outright lets the compiler find every caller.

The main risk is that the names were not really synonyms. Before collapsing them I need to confirm in AbstractNetworkService that executeRequest, executeBasicRequest, performRequest and the rest all reach the same code path. That includes error handling, how an empty or not-modified response becomes a null value, and whether the verb-named ones did anything verb-specific. The verb already lives in ServiceArguments, via newPut, newPost, newDelete and newGet, so I expect the aliases to be thin. Still, if one of them differs, merging it silently changes behaviour, and that variant would have to stay under a distinct, honest name.

For this file, the edge case that matters is the load path. It depends on a response with no content coming back as a holder whose value is null, not as an exception. NetworkBundleLoader relies on the same contract for its If-Modified-Since handling. The unified method must keep that, so the default SessionData is still returned untouched. The PUT calls ignore the result, so for them only the success and failure behaviour matters.

Alongside the rename, AbstractNetworkService moves from util.networkbase to util.network, and IdealServiceImpl updates its import. I still need to check PreferencesClient's own import and those of every other subclass, since some may come through a wildcard or the same package. Every remaining caller of the old method names across the project has to move as well. A compile after removing the old methods is the real completeness check.

Tests should pin down behaviour, not the name. Loading preferences with an empty response should yield the default SessionData, and a populated response should yield the parsed one. Each update method should still issue a PUT carrying the JSON content type, and should surface a server error the same way it does today. A similar check on NetworkBundleLoader's null-value path would catch any change in how not-modified responses are handled by the merged method.